When a snowball or other projectile is launched, the plugin treats the entity at the front of the nearby-entities list as its shooter, not the nearest one. With another player close by, the wrong player's firework can burst. The shooter should be the entity nearest the projectile.

Right now the launch handler collects entities within one block of the projectile via getNearbyEntities(1, 1, 1) and takes nearby.get(0) as the closest. The comment says the nearest entity is the shooter, but that list is probably not ordered by distance, so the first entry can be any entity in range. The correct shooter is then missed, and someone else's toggle or firework settings get used. The fix is to pick the element with the smallest distance from the projectile's location, using Collections.min with a comparator on distance. A manual loop would also work, but this is shorter and reads like the intent.

The empty-list case stays as it is: with no entity in range the shooter is null and the launch is ignored. A non-living nearest entity still yields a null shooter. The same get(0) pattern exists in the other FireworkProjectilesListener, so it needs the same fix. The shared test should place a second player, Bob, within range but farther from the projectile than Ann. It then checks that only Ann's firework bursts, once.